In the select-patient list, a patient with no diagnosis or no treatment history shows a broken row: the diagnosis line reads "诊断：" followed by nothing or "null", and the last-visit line does the same. Each row should instead show a readable placeholder for missing data. Otherwise doctors can't tell whether the data is absent or failed to load.

Today the adapter builds the diagnosis and last-time lines by concatenating the label with item.getDiseaseName() and item.getLastTime(). String concatenation turns a null into the literal "null", and an empty string leaves a bare label. Newly added patients probably have neither field set, so this is likely to show up often. The detail screen already guards the diagnosis with StringUtils.isEmpty and falls back to "无". For this adapter I'll use TextUtils.isEmpty inline, which covers both null and empty and needs only an android.text import.

I'll use placeholders that fit the context: "未填写" for a missing diagnosis and "暂无诊疗记录" for a missing last time. I'm not reusing the detail page's "无", because "no treatment record" says more than a bare "none". Whitespace-only values still pass through unchanged, which is acceptable. The name, phone and tag lines stay as they are. A test should bind a patient with null or empty disease name and last time, and check the exact text in tv_diagnosis_detail and tv_last_diagnosis_time.